The view model behind the "Me" fragment has had several of its observable fields renamed: the verification text, the fish field id, the upgrade flag, the level info and the points. The data binding class for that screen still reads the old field names, so it no longer matches the view model. It either fails to build or stops tracking the right values. The binding should read and observe the renamed fields so that the screen keeps showing and updating the same information, with its existing null handling intact.

Today each dirty-flag block in the binding's executeBindings reads one field off viewModel by its old name: title, count, newVersion, level and levelId. It passes that observable to updateRegistration under a fixed local id (0, 1, 2, 6 and 7) and then derives the value used for the views. The view model now exposes those observables as verifyText, fishFieldId, hasUpgrade, levelInfo and points. The old member accesses therefore refer to fields that probably no longer exist.

The fix I want is the narrowest one. I only swap the member each expression reads. The masks 0x601, 0x602, 0x604, 0x640 and 0x680, the registration ids, the generic types (ObservableField<String>, ObservableInt, ObservableBoolean, ObservableField<LevelInfo>) and the null fallbacks all stay as they are. The types line up one-for-one, so nothing downstream changes. I keep the local variable names and the explanatory comments, such as "read viewModel.title" and onChangeViewModelTitle. Renaming them would ripple into the change listeners and flag-handling code elsewhere in the class for no behavioural gain. Their mismatch with the new field names is worth a later cleanup.

The edge cases are the existing ones. A null viewModel must still give null observables. updateRegistration must still be called with null so the previous listener is dropped, and the int fields must still render as "0". The value read from points still goes to aboutItem through viewModelLevelIdGetString, as before.

This is part of a wider rename. The personal-center header binding calls renamed methods such as previewAvatarUrl and openUserListPage, and the pay-choose binding reads renamed item fields. UserRequests now exposes searchVipUsers. The view model class itself, and any layout XML that names these fields, still need a look so that everything agrees.

A test should bind a view model and set each renamed field. It should check that the matching view updates and that each change triggers a rebind through the right local id. It should also check that a null view model yields "0" for the count and points text.